Selection files bind GraphQL arguments to operation variables through the project's own VariableBuilder.variable helper, always called with Optional.Companion as a dummy receiver. This is awkward boilerplate. Variables should be built directly with Apollo's API, the same way in every selections file.

UnfollowArtistSelections binds the unfollowArtist mutation's input argument with Optional.Present(VariableBuilder.variable(Optional.Companion, "input")). The only things it does are pass the variable name and an Optional.Companion argument whose purpose is unclear, so the wrapper adds indirection and nothing else. Apollo already provides CompiledVariable, which takes the name. Building CompiledVariable("input") and wrapping it in Optional.Present keeps the argument in the same form ArgumentsFactory.argumentsOf expects. I am swapping in Apollo's type rather than cleaning up or keeping the local helper so these files depend on one less in-house piece.

I need to do the same in every selection file that uses this pattern: product currency, TeltaRia id, pageBySlug slug, viewer ticketProvider, and the mutation inputs. Each file needs its VariableBuilder import dropped and CompiledVariable imported. One ProductSelections-like file only gains the import, so its VariableBuilder import still needs a check. Whether VariableBuilder can then be deleted also needs a look. A test should confirm the compiled field still carries an argument bound to a variable named "input".